PhotoBucketPhoto parses its JSON through unclear classes (cr, dd) rather than Gson, which the rest of the beans package is moving to. It should parse with Gson, so that JSON handling is consistent and readable across the beans. Malformed input must still return null rather than throw.

Right now PhotoBucketPhoto.fromJson builds a cr and calls a(json, PhotoBucketPhoto.class). It catches dd and returns null in that case. The names say nothing about what they do, and the sibling beans (ShoppingCart, State, the PayPal classes, CartItem) are all being switched to com.google.gson.Gson. So I'll use Gson here too. Parsing becomes new Gson().fromJson(json, PhotoBucketPhoto.class), and the caught exception becomes JsonSyntaxException. That keeps the documented contract: a parse failure gives null, and callers still have to check for it. I'll update the Javadoc so it names JsonSyntaxException. Other parts of the class that might use cr still need a look.

Edge cases: if the input is null or empty, Gson probably returns null without throwing. That still fits the null contract. Malformed JSON should raise JsonSyntaxException, which is caught. A test should check that a valid photo JSON round-trips its fields and that malformed input returns null.